Several hand-written bindings for the older union screens each repeat the same five do-nothing overrides of ViewDataBinding: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. They also each pass the same zero to the super constructor. The affected bindings include the register detail and register forms, the alert and country dialogs, and the sign-in form base. These bindings only hold views and have no variables or expressions. The copies make every binding noisy and let the stubs drift apart. The boilerplate should live in one place so each binding shows only its views and setters.

Right now FragmentRegisterDetailLayoutBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then finds its toolbar, inputs and pickers. At the end it carries five overrides. setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. Its real work is in setProfile and setCanUseBiometric, which set fields by hand. The same five stubs and the same super call passing zero appear in AlertDialogBinding, CountryDialogBinding, FragmentRegisterLayoutBinding and the abstract UnionFormBinding. The cause is simply that ViewDataBinding is abstract and every hand-written subclass has had to satisfy it alone.

I'll add one abstract base, ViewsOnlyBinding in modules.ucs.app.databinding. It extends ViewDataBinding, takes (bindingComponent, root), passes 0 on, and holds the five stubs once. Each binding then extends it, drops its own stubs and the ViewDataBinding import, and calls the two-argument super. I could instead have UnionFormBinding hold the stubs and have the others extend it. That would drag its header lookup (headerLayout, titleTv, backBtn) into dialogs and register screens that have no such views. A separate views-only base keeps that header logic where it belongs, and UnionFormBinding itself moves onto the new base.

Behaviour should not change, because the inherited stubs are the same ones the bindings had. The constructor still runs the super call before the field lookups, and the bindings that call setRootTag(root) keep doing so. A few other bindings also change but aren't covered here, and they probably follow the same pattern. Each one still needs checking that it no longer declares a stub that would now just duplicate the base. A test should inflate the register detail layout and check the fields are non-null. It should also check that setVariable returns false and hasPendingBindings stays false after setProfile.